Broadcasts between activities are sent with hard-coded action strings that have to match each receiver's filter exactly. One typo or rename on either side and the refresh silently stops. Senders should refer to the action each receiving activity declares, so sender and filter cannot drift apart.

In OrderInfoActivity, sendToBookMessage and sendToBookMessageSure each build an Intent from the literal "com.norlemex.patient.app.activity.mine.BookingMessageListActivity". They put a "type" extra of "topay" or "tosure" on it and broadcast it. Nothing ties that literal to the filter BookingMessageListActivity registers. A rename of the action, or of the package path it imitates, breaks delivery with no compile error and no log. The fix is to point both senders at BookingMessageListActivity.BROADCASTRECEIVER_ACTION. The receiver already owns the filter, so the name belongs there.

The same pattern shows up in LoginActivity, UpdateUserInfoActivity, CreatePatientActivity and BookingMessageListActivity's own showMessage. Those senders move to the constants on MainActivity, MineActivity, PatientActivity and BookingActivity. I still need to check that each receiver registers its filter with that same constant, so the string value stays unchanged and delivery behaves as before. A test should confirm that the "topay" and "tosure" broadcasts still reach BookingMessageListActivity's receiver.